When several threads enqueue requests and requests finish at the same time, the request queue can start the same request twice or lose track of its running slots. Each request should start exactly once, and the queue should report idle once all work is done.

Right now RequestQueue keeps its pending and running lists in plain ArrayLists with no locking. enqueue, onFinished, isBusy, cancelAll and even the lazy getInstance all touch this shared state without any guard. A request's run calls onFinished, which calls startNext, so that can happen while another thread is calling enqueue. Two callers can then pull the same pending entry and start it twice, or corrupt the lists. Making each public method synchronized on the queue is the simplest fix, since all the state lives in one object. A lock on the lists alone would leave getInstance able to create two instances. onFinished also starts the next request even when the finished request is no longer in running. Because of that, a request that cancelAll released would start an extra one. So startNext should run only if running.remove actually removed something.

The test should have four threads each enqueue 300 self-finishing runnables at once. It then waits until all 1200 have run and the queue is no longer busy. It checks that none ran twice and that isBusy ends false. startNext probably needs a look to confirm that it only runs under the lock.